The recharge flow captures the Activity that starts it and then uses it after the network request comes back. If that screen is destroyed mid-request, for example by rotation, the ViewModel keeps it alive and still starts the pay SDK on a dead screen. A destroyed screen should be released and should never get a payment started on it.

Right now `RechargeViewModel.recharge` passes `activity` straight into the success Consumer. That lambda lives as long as the request's subscription, and the disposable is probably held by the ViewModel. So a rotated-away Activity stays strongly reachable, and `handlePayInfo` runs against it once the response arrives. I'll capture a `WeakReference` before subscribing. In the success path I'll resolve it, drop it if it is null or `isDestroyed`, and only call `handlePayInfo` with a live screen. `PayViewModel` already has the same fix. There I let `handlePayInfo` take a nullable Activity so "balance" and "sign" still set `mPayRes` without a screen. Here I'm skipping the whole call instead. I still need to look at whether recharge's `handlePayInfo` has screen-free branches that would then be wrongly skipped.

Loading state must still go to 2 on both success and error, regardless of the screen. A test should hold a successful response until the Activity is destroyed. It should then check that no payer call happens, that loading still ends, and that the Activity can be garbage-collected.